When a song is loading, the search for the same song on the other enabled sources runs each source's search inline, with no time limit. A slow or hung source holds up the whole alternative search. Each source's lookup should be bounded in time and serialized, so the load keeps moving.

Today AlternativeFinder.search loops over the enabled plugins other than the track's own. For each one it calls MainActivity.callSource with "search", the title, page 1 and "music". It swallows any non-cancellation exception, takes up to the first 20 results, maps them with toSearchItem, and hands the first match from PlaybackChecks.matches to the resolver. Nothing bounds how long a source may take. I want each source to go through TimedFetchSuspend under one Mutex, with the result delivered to the resolver through CaseTask kind 19. That timed wrapper needs a plain suspend call that returns the matching tracks. The fetching logic belongs in PluginManager as fetchTracks, next to the runtime. It calls runtime.callPlugin with plugin.source, plugin.variables and plugin.id instead of going through the activity.

fetchTracks returns the whole filtered list, not just the first match. The kind-19 onResult takes the first element and ignores null or empty results. A missing "data" array or a result that is not a JSON object gives an empty list. Errors are no longer caught inside the fetch. I should check that TimedFetchSuspend deals with exceptions and timeouts, probably by passing null. MediaTrack is declared as an alias of Song. The min import becomes unused, so it goes.

Tests should pin down:
- only the first 20 results are considered;
- non-matching songs are filtered out;
- a missing data array yields an empty list;
- only the first match reaches addSource.